When a server resolve fails for a record, the client has no single way to turn a resolved record into an optional record. A failed resolution should come out as a failure that still keeps the record as a tombstone. A successful one should come out as a plain value. That way callers can cache the failed record and notify subscribers about it in the same way as the others.

ResolvedRecord holds a record, its etag, and a nullable failureReason. Its toString prints recordPath(record) followed by the etag. Code that needs an OptionalRecord<ResolvedRecord> has to build one itself, and it has to choose between a failure and a value by checking failureReason. If that choice is spread across several places, some of them may drop the record when a failure happens. I'll put the conversion on ResolvedRecord. When failureReason is set, it returns OptionalRecord.Failed with the record's arenaId and id, the ResolvedRecord itself as the tombstone, and the reason. Otherwise it returns OptionalRecord.Value with the same arenaId and id.

The new notifyModified helper calls getValueOrNull(false) and casts the result to ResolvedRecord. Because its comment says tombstones of failed records are included, I expect getValueOrNull(false) to return the tombstone of a Failed entry, but I should check that in OptionalRecord. FullResolveStrategy's ensureAllResolved now returns a Map<Ref<*>, OptionalRecord<ResolvedRecord>>, so it can probably use the new conversion. Tests should cover both branches: a record with a failureReason gives Failed, carrying the same ResolvedRecord and the same reason, and a record without one gives Value. Both results must keep the record's arenaId and id.